EmoticonLoader.fetchEmoticons turns every exception into null, coroutine cancellation included. A cancelled caller gets null back, as if the fetch had failed, and carries on. Cancellation should propagate normally, while real failures still come back as null.

Right now fetchEmoticons wraps the ListNameMapper lookup and the ApiProvider.api.getEmoticons call in one catch of Exception and returns null. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the function quietly returns null. The caller treats that as a failed fetch instead of stopping, and structured cancellation breaks. The other loaders in the keyboard packages share this pattern and need the same fix, including their doc comments, which currently describe cancellation as being swallowed.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it, and update the comment to match. I prefer this to catching narrower exception types because it keeps the null-on-any-failure contract that callers depend on. A test should cancel the coroutine while getEmoticons is suspended and check that cancellation propagates. A second test should check that a thrown IOException still yields null.